The rate-plan rows in the hotel room list are built with calls whose names are unclear. The price span chain uses short, meaningless method names, and the parent-room lookup behind the online-pay button does too. This makes the code hard to read and easy to break. The price line should look the same as before: a description, a greyed struck-through base price, a "¥" and a large bold average price. Tapping online pay should still book the room that owns the tapped plan. The cancel-tag rows should keep their icon and colour without the extra top-margin argument.

In the rate-plan convert, the tvPrice text is assembled through a SpanUtils chain of calls named c0, a, E, G, S, t and p. Reading it in context, c0 binds the TextView, a appends text, E sets a font size in sp, G sets a foreground colour, S strikes through, t makes the text bold and p applies the result. The online-pay click handler also calls nodeAdapter?.Z(data), and its result is used as the index of the parent GlRoom in the adapter's data. None of these names say what they do. I want the readable SpanUtils API instead: with, append, setFontSize, setForegroundColor, setStrikethrough, setBold and create. The parent lookup becomes findParentNode. This matches the form GlRoomAdapter already uses for its own price span.

I keep the order of the chain exactly as it is, because each setter styles the text appended just before it. The strikethrough has to sit after the grey defStr, and the bold after the average rate. If I moved a setter across an append, the style would land on the wrong piece of text. When averageBaseRate is null, defStr is an empty string, so the struck-through part shows nothing. For the index, the fallback of 0 still applies only when getAdapter() returns null.

The two setStartDrawableImageAndText calls in the cancel-tag branches, the no icon for case 4 and right_green otherwise, currently pass marginTop = 4F. I drop that argument. I still need to look at what the helper does without it, so the icon does not shift against the text. The text colours stay #FF3C3C3C and #FF00A296. Other screens are moving to the same readable names, for example HotelDetailPop's strikethrough span, so those call sites change alongside this one.

A test should check the spans on tvPrice. The description should be 12sp in the given colour. The base price should be 12sp, grey and struck through. " ¥ " should be 14sp. The average rate should be 22sp and bold. The test should also check that tapping onlinePay resolves the GlRoom that owns the tapped plan.